In the barcode helper code, the black pixel colour is written as a bare hex literal inside the bitmap fill loop, and the encode call goes through a throwaway height variable. I'd like this tidied so the colour has a readable name and the encode path is simpler, with barcode output staying exactly the same.

Before calling writer.encode, the encode path clamps the width: anything under 100 becomes 100. The height is copied into a local h that is never changed and then passed straight through. That local adds nothing, so I'll pass desiredHeight directly. The width clamp and the null hints argument stay as they are. In the bitmap conversion, every set cell of the matrix writes 0xff000000 into the pixels array at y * matrixWidth + x. I'd rather refer to it as COLOR_BLACK so the intent is obvious and any other code that needs opaque black can share the value.

The constant probably has to be declared in the class, or else taken from somewhere that already exists. Either way it must equal 0xff000000 exactly, alpha included, or the rendered barcode changes. The loop still iterates up to matrixHeigth despite the misspelling; renaming that belongs in a separate change. A test should encode a known string, check that set cells become opaque black and unset cells keep their prior value, and check that a requested width of 80 still yields a width of 100 while the height is unchanged.